Stopping a beam weapon that is not currently firing still lowers the ship's active beam count and refreshes the players at the weapon's system. The count can drift below its true value this way. Also, the beam's end point can change unexpectedly as the beam steps along its path. Both should behave predictably.

At present `stopBeam()` always decrements `ship.activeBeams` and calls `ship.controller.updatePlayersAt(ship.getSystemCenter(this), false)`, then clears `firing`, `stepping` and `lastTile`. If `stopBeam()` is called twice, or on a weapon that never started, the counter drops more than once and can go negative. That probably breaks whatever logic reads it. I'll wrap the decrement and the update call in a check on `firing`, so they run only when a live beam actually ends, and keep resetting the flags unconditionally. Guarding here covers every caller, so I don't have to audit each call site.

Separately, `beamEnd` is assigned straight from `path.get(pathIndex)`, so it aliases a point stored in the path. Any later change to `beamEnd` would corrupt the path. Taking `.copy()` avoids that. A test should call `stopBeam()` twice after firing and check that `activeBeams` drops by exactly one. It should also check that changing `beamEnd` leaves `path` unchanged.